Several screens, including the SVIP invite-code page, drive the pull-to-refresh layout through short method names such as `n0`, `n` and `v`. Their meaning is unclear from the names, so the code is hard to read and easy to misuse. These calls should use the refresh library's own descriptive API across the app. Pull-to-refresh must behave exactly as it does today: enabled, reloading without generating a code, and stopping on success or failure.

In `initView` the activity calls `smartRefreshLayout.n0(true)` and then `smartRefreshLayout.n { mPresenter.getInviteCodes(false) }`. By context, these turn refresh on and register the pull callback. Both `onInviteCodeGetSuccess` and `onInviteCodeGetFailed` call `smartRefreshLayout.v()`, which by context ends the refresh animation. None of these names says what it does, so a reader has to guess from the surrounding comments. I want to use the library's public names: `setEnableRefresh`, `setOnRefreshListener` and `finishRefresh`. I could wrap the cryptic calls in local helpers instead, but that only hides them. Calling the documented API directly keeps every screen consistent and lets the library's own docs explain the behaviour.

This is a pure rename, so the Kotlin lambda still ignores its `RefreshLayout` argument. The call still passes `false`, so a pull never generates a code. `finishRefresh` takes no arguments, like `v()`. The same substitution is needed everywhere the layout is used: the list base activities, the monitor screens, the home list, the FAQ page, the other invite-code activity and the directory search. One fragment also imports `RefreshLayout` from an unclear package, and it should move to the library's `com.scwang.smart.refresh.layout.api` package. A test should confirm that a pull calls `getInviteCodes(false)`, and that the spinner stops on both the success and the failure path.